When the player is dismissed or closed, music playback stops but the listening-time ticker keeps running in the background. That overcounts listening time and wastes work after the view is gone. Closing the player should stop the ticker as well as the music.

Two paths shut down the player view. The first is a click branch that sets showType to 2, clears isPlayed, calls mMusicPlayerContrller.stop(), hides root and posts bus events 9 (false) and 5. The second is dimiss(), which hides root and rl_backgroud_music_set, stops the controller, posts events 5 and 9 and notifies onPlayerShowListener. Neither path touches the timer, so the listening ticker outlives the playback it measures.

The fix is to call stopTimer() right after mMusicPlayerContrller.stop() on both paths, and to update the dimiss() doc comment to say so. I call the timer stop directly instead of relying on the controller's stop callback, because I'm not sure that callback fires on every close path. stopTimer() probably needs to handle being called when no timer is running, and other files may start the timer. A test should close through each path and check that the ticker no longer advances afterwards.